Subclasses of the base MVP activity call `setOnClick(v)` and `v.setOnClick()` to get debounced clicks with the default interval, but no such member exists, so they fail to compile. `findCachedView` also declares a type parameter that does nothing and is never usable. Both call styles should work, and the lookup should have a plain signature.

The activity already has `baseSetOnClick`, which wraps a view's clicks with a throttle interval, and `setOnClickListeners` for varargs. Subclasses are written against a shorter `setOnClick` name, in both a plain-argument form and an extension form. I want both to forward to `baseSetOnClick` with its default interval and not copy the click logic. I'll add a member `setOnClick(v: View)` and a member extension `View.setOnClick()`. On the JVM these would both compile to `setOnClick(View)` and clash, so the extension gets `@JvmName("setOnClickOf")`. Kotlin callers don't see that name, and Java callers use the plain member.

`findCachedView` declares `<V : View>`, which shadows the class's `V : BaseView`, and it returns `View?` anyway. The generic only feeds `findViewById<V>`, so the type parameter means nothing. I'll drop it and call `findViewById<View>`. Any caller that passes an explicit type argument will need a look. A test should check that both `setOnClick` forms attach a throttled listener, and that repeated `findCachedView` calls return the cached instance.